A timer text view that is reused, for example in a recycled list row, keeps a countdown running from a previous valid timestamp when it is then given a zero, negative or unparsable one. The timer then overwrites the "time not available" text. Invalid input should stop any running timer and leave the not-available text showing.

Each of the three setters in TimerTextView handles zero, negative or unparsable input the same way. One takes a timeout, one a string timestamp and one a numeric timestamp. On bad input each sets baseText to the time_not_available string, calls setText and returns early. None of them touches a timer that may already be running. If the view earlier got a valid time, its countdown probably keeps ticking after the early return. It then replaces the not-available text with a stale countdown. This matters most when views are recycled.

The fix is to call the existing stopTimerView() at the top of each of the three invalid-input branches, before the text is set. Adding it at the top of every method would also work, but I'd want to check first that the valid paths don't already stop or restart the timer. Putting it only in the early-return branches keeps the change narrow. A test should start a timer with a valid value, then pass an invalid one to each method, advance time, and check that the text stays "not available".